Adapters inflate their item layouts through a `CommonUtils.inflate` wrapper that only forwards to `LayoutInflater` and takes the parent twice. It hides a standard Android call behind a utility class. Adapters should inflate their views directly, with no behaviour change, so the wrapper can go.

In `onCreateViewHolder`, `EventReviewAdapter` builds its row through `CommonUtils.inflate(parent, R.layout.item_event_review, parent, false)`. That helper does nothing except take the `LayoutInflater` from `parent.getContext()` and inflate the layout into `root` with `attachToRoot`. Both the first and third arguments here are `parent`, so the call is exactly `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_event_review, parent, false)`. Writing it inline keeps the same context, the same root for layout params, and no attachment, which `RecyclerView` requires. The child lookups after it, starting with `iv_banner`, keep working on `root` as before.

I'd rather remove the wrapper than keep it as a thin alias. `HotelAdapter` gets the same inline call and drops its `CommonUtils` import, and then `inflate` comes out of `CommonUtils`. Before deleting it I need to search for any remaining callers, or the build breaks. This file needs the `LayoutInflater` import. A test only has to show that an item view still inflates, its children resolve, and it comes back detached from the parent.